The stats report has two gaps. The last folder in the sorted listing never gets its row in the per-folder table, so its counts and size are silently missing. The report also fails outright whenever there are fewer than 20 girls or files, even though a small library is a normal case. Each top-20 section should list only the entries that exist. Separately, the hard-coded paths still point at the `User` profile folder, but the stats, listing and file-data files now live under `C:\Users\Sam\`.

Right now `main` reads the sorted listing in a do-while loop. When it meets a line starting with `=`, it prints the row for `prevFolder`, which is the folder just closed, and then starts counting the new one. That row is printed only when another `=` line arrives. Nothing prints a row after the loop ends, so the final folder's row never appears, and the report goes straight to `bigrule`. The top-X sections have the same kind of off-by-assumption problem. `mostUsed`, `mostUniques`, `mostUsedFiles`, `largestFiles` and `smallestFiles` are allocated at `topXSize` (20). Each is filled by a loop that calls `get(i)` up to `topXSize`. The code's own comment admits that a shorter list throws IndexOutOfBoundsException.

For the missing row, I could push a fake `=` sentinel through the loop. That would tangle with the `=-all` handling and the per-folder state, though. The cleaner fix is to move the formatting block into a `printFolderRow(prevFolder, folderCount, folderSize)` helper. I call it where it was called before, and once more after the loop, guarded by `prevFolder != null`. That way a listing with no folder headers prints nothing extra. The helper divides its own copy of the size to get MB, using the same integer division and the same format string, so the row text stays the same. The caller's running `folderSize` is no longer divided in place. That matters only if the caller reads it after printing, which I should confirm is just a reset.

For the top-X copies, I could simply bound each loop with `Math.min`. But the arrays are pre-sized to 20, so that would leave trailing nulls for the printing code to trip over. Instead I drop the pre-sized allocations and build each array with `subList(0, Math.min(topXSize, size)).toArray(...)`. The array length then equals the number of real entries, and an empty list gives an empty array rather than an error. I still need to check that the loops that later print these sections iterate over the array's length and not over `topXSize`. If any of them use `topXSize`, they need the same adjustment.

Each `subList` is taken right after its sort. `toArray` copies the elements out, so re-sorting `girls` or `fileData` afterwards does not disturb arrays already taken. That preserves the current behaviour of snapshotting after each sort.

The path changes are mechanical. The static `STATS` writer, `folderHub`, `sortedListPath` and the file-data writer all move from `C:\Users\User\` to `C:\Users\Sam\`. Other programs in the library and the new test assume the same Sam paths, so all of them have to agree.

A test should run the program in a working folder where each Windows path is a plain file name. The listing should end with a folder that has no following `=` line, and the test should assert that this folder's row is printed with the right counts and MB figure. The data should also hold fewer than 20 girls and files, and the test should assert that the run completes and that each top-X section lists exactly those entries in the expected order. A listing with only `=-all` and a single folder is a useful minimal case for both fixes at once.